When the player leaves the bind-mobile screen with its return button, the game gets no result saying whether a number was actually bound. The caller can't tell a finished bind from an abandoned one. The return button should report a bind-mobile success after a completed bind and a cancel otherwise. Separately, the user center must open even before any player is stored.

Right now the return button in AGPBindMobileActivity just calls finish(), so the caller only ever sees the default result code. The activity already tracks completion through isComplete, which is what turns the next button into "完成". I'll set the result from that flag right before finishing: AccountEvent.BindMobileSuccess.ordinal() if complete, BindMobileCancel.ordinal() if not. That matches how the payment card screen reports UnicomPayCancel through the result code. Using the result code, rather than a new callback, keeps to the pattern the callers probably already read. Other ways of leaving the screen, like the system back key, probably still need a look.

In the user center test, after the bind finishes and the mobile number is stored, I'll tap btn_bindmobile_return and assert that the last closed activity's result code is BindMobileSuccess. I also want the test to open the user center before any login and check that AGPUserCenterActivity comes to the top, so a missing stored player can't crash it. A cancel-path assertion would be worth adding too.